The texture helper that draws text buttons and labels spells its width and height locals as "buton" throughout, and the image loader's memory-cache lookup is called `getBitmap2`. That name does not say it only checks the in-memory cache and never loads anything. Both slow down anyone reading the drawing code or the call sites in the home and WeChat share screens. Please give them clear, correctly spelled names. Drawn bitmaps, sizes and cache lookups must behave exactly as they do now.

In the texture helper, two methods build a bitmap around a line of text, and both keep their size in `butonW` and `butonH`. The first measures the text with `mTxtPaint`, adds 32dp of width and clamps it to at least 60dp, with height fixed at 32dp. It then sizes a `NinePatchDrawable` and the output bitmap from those values and draws the text centered on a computed baseline. The second measures the text without any margin, clamps the width to at least 40dp, fixes the height at 20dp and creates its bitmap at that size. The values are right. Only the spelling is wrong, and it appears in every place the size is used, which makes the math harder to scan.

The fix is a pure rename to `buttonW` and `buttonH`, which fits the existing `buttonDstR` naming and the "处理矩形buttonDstR" comments. Every read and write in both methods has to move together. That covers the declaration, the clamp, the `Rect` construction, `setBounds` and `Bitmap.createBitmap`. I am not touching the measurement, the clamp thresholds, the baseline formula or the rect arguments. Mixing a behavior change into a naming cleanup would make any regression hard to trace. The locals are method-scoped, so nothing outside the file is affected by this part.

The loader method is a different kind of rename because it is public. `getBitmap2` just calls `getFromMemory(IdGenerator.generate(url))` and returns the result, which may be null. A name like `getCachedBitmap` says exactly that: a memory-only lookup with no fetch. That is why the callers already branch on null and start a `LoadEventBitmapRunnable` or hide the tag view. I am renaming rather than adding a forwarding alias, because a second name for the same lookup would leave the confusion in place. The cost is that every caller has to change in the same step. I know of `WXEntryActivity`, where the result becomes the share thumbnail, and two spots in `HomeActivity`: `setEventInfo` and `loadEventTag`. I still need a project-wide search for other references, including any reflection or string-based use, before I trust that the build covers everything.

The null-return contract is the edge case that matters for the loader. The rename must not change it, since every caller depends on null meaning "not in memory yet". For the texture code, I have to make sure no stray `butonW` survives in either method. A missed one would probably fail to compile rather than misbehave quietly, so the compiler catches most mistakes here.

For tests, I would pin the bitmap sizes from both texture methods. Short text should give the 60dp minimum width in the first method and 40dp in the second. Longer text should give the measured width, plus 32dp in the first case. Heights should stay at 32dp and 20dp. For the loader, one test should show that a URL stored with `putBitmap` comes back from the renamed lookup, and another that an unknown URL returns null.